The geocoding helpers promise that any failure yields null, the same as finding no address. A slow geocoder breaks that promise. When the 5-second limit runs out, callers get a timeout exception instead of null. With the API 33 listener path, the timeout also does not actually end the wait while the listener has not called back. I want an address or location lookup that takes too long to simply produce null within roughly the time limit, so callers never need a separate timeout handling path.

Both getAddress and getLocation wrap their work in withTimeout(5000). That throws a TimeoutCancellationException when time runs out, which contradicts the documented contract that every failure comes back as null. On API 33 and up, the work goes through getAddressAsync or getLocationAsync. These bridge the Geocoder listener with suspendCoroutine inside withContext(Dispatchers.IO). suspendCoroutine does not react to cancellation, so when the timeout fires, the coroutine keeps waiting until the listener eventually resumes it. The deadline does not bound how long the lookup waits.

The fix has two parts. First, I switch the outer wrapper to withTimeoutOrNull, which turns expiry into a null result and matches the documented behaviour. Second, I bridge the listener with suspendCancellableCoroutine, so cancellation from the timeout ends the suspension immediately. This is better than catching the timeout exception inside the existing try. Catching cancellation by hand is fragile, and it would still leave the non-cancellable suspension hanging. The cancellable variant also helps with the "resume exactly once" rule the comment warns about. If the listener fires after the coroutine was cancelled, that late resume is ignored instead of causing trouble. I probably don't need an invokeOnCancellation handler, since the Geocoder request has nothing to cancel that I'm aware of.

The pre-33 branch uses the blocking getFromLocation call, which cannot be interrupted by coroutine cancellation. I should still look at how a timeout interacts with it. The return signatures stay Address?, so callers should need no changes, though any caller that catches TimeoutCancellationException is worth checking. Tests should pin two things. A geocoder whose listener never responds on API 33+ yields null in about the timeout window, not an exception. A listener that responds after the timeout causes no crash.